The value resolver has two problems. First, its string-decoding helper fails on an empty input: it touches the first character before checking the length, so an empty entry in the message table throws instead of decoding to an empty string. Second, registered view properties are filed under the wrong class name, so a property is not found when the resolver looks up the view class it belongs to. Decoding should handle inputs of any length, and properties should be filed under their host view class. Logging should go through the project's current logger.

Right now `decode` walks the character array in a do/while loop. It computes a mask from `index % 5`, XORs `chars[index]`, and only then tests `index < chars.length`. For a non-empty string this works. For an empty one the first pass reads `chars[0]` and throws `ArrayIndexOutOfBoundsException` while the class is loading its messages. The fix is to test the bound before the body, turning the loop into a plain while loop with the same body. The output for non-empty input stays the same, and an empty input now returns an empty interned string. A string of length 1 gets one pass either way. The same helper in `ReturnValueTask2` has the same flaw and needs the same fix.

`register` computes `klassName` from `key.getHost().getType().getName()` and uses that name as the registry bucket. A `ResolverKey`'s host is a `ReflectiveAccessor`. `ResolverKey.cast` and `describe` both treat `host.getValueClass()` as the view class the property lives on. So the bucket should be keyed by `getValueClass().getName()`. Otherwise registration and lookup probably disagree, and the resolve loop never finds the key. I want to check how the lookup side builds its key from the referent's class, to make sure the two names now match. I also want to check whether `getType()` still exists on the accessor at all.

The logging calls in this class move from `ApptimizeLogger` to `Log2`: error, warning, info and debug, plus the `flowFlag` read in `register`. Other classes are moving the same way, and mixing the two would leave calls pointing at a logger that no longer matches. The `flowFlag` read only feeds the `FlowControl.counter` bump, so that gating keeps its behaviour. I am not touching the resolve loop's control flow or its handling of `ExemptResolveException` under `ResolveFlags.strict`.

Tests should cover three things. `decode("")` returns an empty string without throwing, and a non-empty input decodes exactly as before. A key registered for a host view class is stored in the registry under that view class's fully qualified name. `warnIfUnbound` still logs through the new logger when a drawable or view-value key has a name that `KeyValidator` rejects.